When a request on the real-time article list fails with "系统繁忙" (102) or "请求超时" (1022), only a toast appears. A failed pull-to-refresh keeps spinning, and an empty list shows no empty-state view. A failed next-page load leaves the page count advanced and the footer stuck, so that page can never be fetched again. Failures should recover cleanly so the user can retry.

Right now the 102 and 1022 branches in the response handler only show a toast. The success path is what clears the SwipeRefreshLayout's refreshing state, and probably also what resets `isLoading` and the adapter footer after a page loads. So on an error none of that happens. The spinner keeps going. For pagination, `pageNum` has probably already been incremented before the request, and `isLoading` stays true, so the scroll listener never requests that page again.

I'll give both branches one shared failure handler. I use `isRefreshing()` to tell a first-page failure from a failed next page. If it is a refresh, I stop the spinner. If `listBeans` is null or empty, I also hide the RecyclerView and show `rl_app_no_data`, but I keep any existing items on screen. Otherwise, when the adapter exists and `pageNum > 1`, I decrement `pageNum`, clear `isLoading`, and call `adapter.changeState(0)` to reset the footer. I should still confirm that state 0 means idle. A test should check that both error codes stop the spinner and show the empty view when the list is empty, and that a failed page 2 rolls back to page 1 and allows a retry.